On the small targets' history list, when loading a page of results fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. The next pull also seems to skip the page that failed, so those entries never appear. A failed load should end the refresh, show the usual "failed to get data" message, and let the next pull ask for the same page again.

When the small-target reply arrives, the handler checks the url and only acts if `isSuccess` is true. In that branch it appends the returned `MyWishInfo` rows, calls `notifyDataSetChanged`, and only then calls `onRefreshComplete` on `mPullToRefreshListView`. A failed request therefore never completes the refresh, so the list stays in its refreshing state. It also shows nothing. The `page` counter keeps whatever value it had when the request went out, probably already incremented, so the next pull asks for the page after the one that failed, and that page's rows are lost for good.

I will call `onRefreshComplete` as soon as the url matches, before the success check, so both outcomes end the refresh. I prefer that to repeating the call in each branch. In a new failure branch I will step `page` back by one, but only while it is above 1, so a failed first page never goes to zero or below. The failure branch also shows `R.string.tip_get_data_failure` through the existing `ToastUtil`. The success path stays as it is: it still appends without clearing.

A test should host the fragment, let the first page load one row, and stop the server. Then it should pull and wait for that toast, and assert that the list is no longer refreshing. Finally it should restore the data, pull again, and check that a second row ("Read a book") arrives, which proves the failed page was asked for again.